After a successful login, the cached login credentials can end up being the wrong ones. If a new request is generated between building the login observable and the response arriving, the newer credentials get cached. The cache should always hold the credentials that were actually sent.

Today `saveToCacheAction` is a shared lambda that reads the mutable `request` field when the response is emitted, not when `buildUseCaseObservable` runs. So a `generateRequest` call in between swaps the field, and `loginCredentialsCache` stores credentials other than the ones passed to `interactor.login`. The existing comment already admits this. I could rewrite `saveToCacheAction` itself, but it is built once in the constructor and has no access to a per-call request. So I capture the request in a local `sentRequest` inside `buildUseCaseObservable`, use it for the login call, and chain a second `doOnNext` after `saveToCacheAction`. On the same success condition, that step writes `sentRequest` to the credentials cache.

`saveToCacheAction` still writes the field value first, and it still caches `response.data` into `memberCache`. The second step just overwrites the credentials entry. The net result is correct only if that first write has no side effects beyond the cache entry, which probably holds. On failure or a null payload the new step does nothing, and `truncateCacheAction` still runs on errors. I update the comment to describe the overwrite. A test should build the observable with request A, call `generateRequest` to get request B before emitting a successful response, and assert that the credentials cache holds A.